The rater screen drives its fragments through a package-internal transaction class. It sets unclearly named fields to raw numeric animation IDs and calls one-letter methods. It also finds its container view through a private utility. This is fragile. Numeric resource IDs can shift when resources are regenerated, which would silently point the page animations at the wrong thing. It is also hard to read and tied to library internals. The screen should keep working as it does now, using the supported fragment and view-lookup APIs:

- the step page appears on start, with the same enter and exit animations;
- the done page replaces it after a positive answer.

Today `RaterActivity` builds a `BackStackRecord` directly from the support fragment manager, in both `onStart` and the positive branch of the rating callback. It then assigns fields `b`, `c`, `d` and `e`: `b` and `c` get 2130772042 and 2130772045, and `d` and `e` get 0. After that it calls `e(id, fragment, null)` and `g(false)`. Reading the field order, these are the enter, exit, pop-enter and pop-exit animations. The `e` call is probably a replace into the container, and `g(false)` a commit that does not allow state loss. In `onCreate`, the container comes from `MapUtils.findChild(id, inflate)`.

The need is to stop depending on internals and on hard-coded resource numbers. The public path already exists. I can:

- call `beginTransaction()` instead of constructing the record;
- call `setCustomAnimations` with named anim resources;
- call `replace(id, fragment, null)`;
- call plain `commit()`, because the boolean passed was false.

The sibling settings activity passes true to the same method. There the matching call is `commitAllowingStateLoss()`, which supports my reading of the flag. I keep `commit()` here so the rater's current behaviour is unchanged.

For the animations I will reference the two named anim resources under `R.anim` rather than the raw integers. The existing comment says both pages share the same values, so both transactions must use the same pair. The two pop animations stay 0. I need to confirm that the named resources are the animations those numbers resolved to. For the view lookup, `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the old helper, so the argument order must flip. The null check on the container, and the binding built from `root` and `container`, stay as they are.

The same migration touches the settings dialog activity and the sleep timer preference, and the `RaterBinding` class is involved as well. A test should pin down three things. Starting the activity shows `RaterStepFragment` in the container. A positive answer replaces it with `RaterDoneFragment`. Both transactions carry the expected enter and exit animations. The container lookup still resolves from the inflated layout.